The blood pressure result screen loses what I type. If I change values and then leave the screen briefly, for example to another app or a system dialog, coming back reloads the saved data for the selected date and my unsaved edits are gone. Also, saving or closing the Bluetooth device data dialog makes the application record an extra resume for this screen, so its resume and pause tracking stops matching. Unsaved edits should survive a return to the screen, device data saved from the dialog should still show up right away, and the resume and pause counts should stay balanced.

Right now `onResume` always ends by calling `setSelectedDateBloodPressureData(mSelectedDate)`, which reloads the editor and its baseline from the DB. That was added so device values saved from the Bluetooth dialog show up. But it runs on every real resume too, so any edit that has not been saved yet is overwritten when the user comes back. Worse, the dialog handlers get that reload by calling `mS02BloodPressureActivity.onResume()` directly. That invokes `super.onResume()` outside the lifecycle, re-runs the side menu Remote Config setup, and reports a resume to the application with no matching pause. The comment in `onResume` says the screen must give exactly one resume per pause, and the direct call breaks that.

My fix has two parts. In both dialog paths, the confirm after inserting device values and the general dismiss, I call `setSelectedDateBloodPressureData(mSelectedDate)` directly instead of `onResume()`. The dialog only needs the reload, not the rest of the lifecycle work. In `onResume` I reload only while `mIsDataChanged` is false. So a clean editor still picks up data saved elsewhere, and a dirty one keeps the user's edits. I could have dropped the reload from `onResume` altogether, since the dialog now reloads on its own, but data saved on other screens would then not show up.

The static `mS02BloodPressureActivity` is used as the Context for dialogs, toasts and intents inside listeners, and today it points at the most recently created instance. If a second instance is created and later destroyed, the surviving instance's listeners use a dead Context. I also set the field in `onResume`, so it follows the instance in the foreground. I add `onDestroy`, which clears the field only when it still points at this instance, so destroying an old instance does not wipe a newer one's reference. The dialog paths reload after the user has chosen to insert device data, so those edits are meant to be replaced. Whether `setSelectedDateBloodPressureData` resets `mIsDataChanged` still needs a look. If it does not, a later resume would skip reloads it should do.

Tests should check these things. Edit values, go to the background, return: the edits remain. With no edits, resume picks up data saved elsewhere. Saving device data from the dialog shows the new values at once. The application's resume and pause counts stay equal across dialog use.